Both login screens, the phone login and the WeChat bind-phone screen, each keep their own field for the verify-code countdown and override onDestroy just to dispose it. We want the countdown cleaned up the same way as the presenter's other subscriptions, so the activities stop doing their own lifecycle bookkeeping.

Right now LoginActivity stores the Disposable from the countdown's onSubscribe in a countdown field. Its onDestroy then disposes it, after a null check, before calling super. LoginBindPhoneActivity does exactly the same thing. Both screens extend HjMvpActivity and hold a presenter, and that presenter already offers addDisposable. I'm going to hand the countdown's Disposable to presenter.addDisposable and delete the field and both onDestroy overrides. Tying every subscription to one owner beats keeping a per-activity field, which each new screen has to remember to copy. The thing I still need to check is that the base activity or the presenter actually disposes the collected disposables when the screen is destroyed. If it doesn't, the ticking Observer can keep running after the activity is gone.

The case where no code has been requested goes away naturally. The old null check is no longer needed, because nothing gets registered until onSubscribe runs. A test should start a countdown, destroy the activity, and then assert that the Disposable is disposed and that no later ticks update the button.